Only the games screen has tests, and every new screen's test class would have to copy its setup: starting the sample data server before each test, stopping it afterwards, and a private helper to read the rows of the screen's list. We want to cover the calendar, standings and stadium screens too, so this plumbing should live in one place that test classes share.

Right now `JuegosTest` holds its own `ServidorLiga` field, starts it with `Ayuda.servidor()` in a `@Before`, stops it in an `@After`, and has a private `filas(MainActivity)` that casts `R.id.listView_mundial` to a `ListView` and passes it to `Ayuda.filas(adapter, group)`. The calendar, standings and stadium tests I'm about to write need exactly the same things. Instead of copying them, I'll give `Ayuda` a protected `servidor` field plus instance `@Before`/`@After` methods, and let test classes extend `Ayuda`. JUnit runs the inherited lifecycle methods, and the static helpers (`abrir`, `esperar`, `sinRed`) become callable without the prefix. I'll leave `servidor()` static, because the start code also uses it outside tests.

The row reader should take any `Activity`, since the stadium detail screen and `Minuto_Activity` are not `MainActivity`. I'll cast to `AdapterView<?>` and not `ListView`, so it only depends on having an adapter and view group. Those screens probably reuse `listView_mundial` as their list id, but each one still needs checking. After this, `JuegosTest` loses its field, setup, teardown and helper, and its minute screen check uses `filas(minuto)`. The tests should show that each class gets a fresh server per test and that it gets stopped afterwards.